The triple-DES helper passes bare integers 1 and 2 as the mode to `Cipher.init` for encryption and decryption. A reader cannot tell which call encrypts and which decrypts without knowing the JCE values. The calls should spell out their mode by name, with unchanged behaviour.

Both methods in DesEdeCipherHelper build a DESede key spec, get a "DESede/CBC/PKCS5Padding" cipher, and call init with a magic number: 2 in the first method and 1 in the second. In JCE, 1 is `Cipher.ENCRYPT_MODE` and 2 is `Cipher.DECRYPT_MODE`, so the first method decrypts and the second encrypts. Nothing is broken. The problem is that the intent sits in a literal that anyone reviewing crypto code has to look up. Swapping the two would silently make "encrypt" decrypt, and neither call site would look wrong.

I'm replacing each literal with the framework constant. I'm not adding local named constants, because the platform ones already exist and are what readers expect. Key, IV handling and the catch that returns null all stay as they are. The same cleanup is going into neighbouring files, for the `ConnectivityManager` network types and the `Gravity` masks. A round-trip test should pin this down: encrypt some bytes with a key and IV, then decrypt them and check the original comes back.